All over the UI, font lookups go through `fontManager.getFont` with a bare integer as the first argument: 0 for the bold display headers, 1 and 2 for the bold and medium body faces. Someone reading `getFont(2, 16, ...)` cannot tell which typeface it asks for without opening the font manager. Picking the wrong number by mistake is easy and goes unnoticed until it shows on screen. Each call site should say, by name, which typeface (Khand bold, SunFrancisco bold or SunFrancisco medium) it wants, and the rendered output should stay exactly as it is now.

In this screen, `GiftCouponScreen`, there are three font lookups. The "GIFT COUPONS" header calls `getFont(0, 42)`. The coupon-type buttons call `getFont(2, 16, Constants.colorBlueOpaque)`. The list adapter rows call `getFont(2, 18)`. The same magic numbers show up in the dialogs and drop-down sprites, for example `PracticeExpertDialog`, `GiftCouponDialog`, `GamePauseDialog`, `WinnerDropDownSprite` and `GiftCouponsDropDownSprite`. The index means nothing at the call site. A comment in `PracticeExpertDialog` even has to say "style 2" to explain which shared font it changes.

I'll refer to the type indices through named constants on `FontManager` that cover the three faces: Khand bold for index 0, SunFrancisco bold for 1, SunFrancisco medium for 2. Then each call site reads as the typeface it means. I'm keeping the int parameter instead of changing `getFont` to take an enum. An enum would mean changing the method signature and every caller together, and it would probably touch whatever table or cache `FontManager` keys by index. I still need to look at how it does that. Named int constants leave the values and the cache keys the same, so fonts that are already shared stay shared.

That sharing is the main edge case. `PracticeExpertDialog` sets `markupEnabled` on the medium size-18 font, and since the font object is shared, the adapter rows here use that same object. Each constant therefore has to map to exactly the number it replaces. If 2 ended up as anything other than medium, the rows would change typeface and the markup side effect would land on a different font. In this file, 0 becomes `TYPE_KHAND_BOLD` and both uses of 2 become `TYPE_SUNFRANCISCO_MEDIUM`. The file also needs an import of `com.dorneVex.bubbleBlast.FontManager`. Every other file with literal indices needs the same treatment. I'll search for remaining `getFont(` calls that pass a digit first, including the `highScoreFont` lookup in `GamePauseDialog`. I'll also update the "style 2" comment so it names the medium font.

For tests, a unit check should assert that the constants equal 0, 1 and 2 in the intended order. Another check should confirm that `getFont` with a constant returns the same cached instance as the old literal did for a given size and color. Beyond that, the screen should look the same as it does now.